UI tests press buttons by calling performClick on the view. That skips the touch path a real user goes through, so a control that is hidden, covered or positioned wrong still passes. The tests should tap the screen where the control sits, the way a user does.

Right now the voice call test has a private click helper that calls performClick and then idles the main looper. The chat test does not press anything before it picks an image. performClick calls the view's listener directly, with no hit testing. A view that another view covers, or one that is laid out off screen, still fires. I want a shared tap in the test host. It reads the view's location with getLocationInWindow and computes the centre from getWidth and getHeight. It then sends a down event and an up event, built with MotionEvent.obtain, to the root view's dispatchTouchEvent, and idles the main looper. Sending through the root means the event goes wherever the hierarchy routes it. Sending it to the view itself would skip that routing.

The voice call test then uses this tap for mute and hands-free, and its private click helper goes away. The chat test taps chat_add_icon and asserts that llAdd becomes VISIBLE before it picks a file. That pins down that the add panel really opens under a user's touch. An edge case is a view of zero size: its centre is its top-left corner, so the tap probably lands somewhere else. Views that are not laid out still need a look.